The Snake class refers to its tail collection and to the obstacle list through a type named a_2, reading it with a field c and methods c() and d(). Those names are unclear and probably do not match the libGDX Array API the rest of the game is moving to, so the class is hard to read and likely will not build together with the neighbouring classes. Snake should use libGDX's Array with its usual members. Growth, movement and self-collision must behave exactly as they do now.

Today Snake keeps its tails in an a_2<Tail>, and collides takes an a_2<GridCell>. From how they are used, c is the element count, d() returns the last element, and c() returns the first. addTail copies the position and direction of d() when c is above zero. move walks i from c - 2 down to 0, making piece i + 1 follow piece i, and then makes c() follow the head. The class comment on addTail names these members as well. The neighbouring code is switching to libGDX's Array and Vector2: BorderFactory builds borders as Array<GridCell>, and GameSession passes those lists on. So Snake has to accept and expose the same type.

I will swap the type name for Array. Each member maps to its libGDX counterpart by meaning: the count becomes size, the last element becomes peek(), and the first becomes first(). The mapping is the part to get right. If d() and c() were swapped by mistake, a new piece would spawn on the piece next to the head, and the head's direction would go to the tail end. Both still compile. I will also update the addTail comment so it names peek() and size. The constructors now create an empty Array<Tail>, and the get(i) calls stay as they are.

Nothing about behaviour should change. The backward loop in move still runs from size - 2 down to 0, so each piece takes its leader's direction before that leader is updated. first() is still called only when size is above zero. collides still starts at index 3, skipping the first three pieces. addTail with no tails still falls back to the head. The obstacle-free-spot code iterates snake.tails, so it probably depends on tails being a public, iterable Array. Other callers of collides and tails probably need a look to confirm they now pass and read an Array.

A test should pin the mapping down. It should build a snake, add several tails and check that each new piece copies the last piece's position into a separate Vector2. After move, piece 0 should carry the head's direction and later pieces their predecessor's old direction. collides should report no hit from the first three pieces and a hit from a fourth or later piece on the head's cell.